The calendar view's remaining-seat check casts each reservation entry explicitly before reading its status, even though the server data's list is already typed. This redundant cast adds noise and an import that serves no other purpose. The check should read the status directly, and the 预定/已满 display must behave exactly as before.

In CalendarView, when serverData_haoche_date is non-null, the code takes getData().get(interva - 1), casts it to ReserveTime and compares getStatus() with 0. Zero shows 预定 in green (#009900); other statuses show 已满 in red. The cast is probably left over from a time when getData() returned a raw or untyped list. If it now returns a list of ReserveTime, the cast does nothing. Other spots in the codebase have the same kind of no-op cast or assertion: a Kotlin `img as View` and a `::class.java!!`. This looks like a general cleanup of those warnings.

I'll drop the cast and the ReserveTime import, which nothing else in this file seems to use. I still need to check that getData() really is declared with ReserveTime as its element type, otherwise the call won't compile. Behaviour stays the same, including the interva - 1 index and its bounds. Any test should pin down that status 0 gives 预定 and any other status gives 已满.